Sharing to Weibo from the share-via-app list breaks when the user has never linked a Weibo account to the app. No valid token exists, so the status post cannot succeed. The Weibo invite page already handles this case: the user signs in to Weibo, the account gets bound to their user, and then the action goes ahead. Sharing should behave the same way. With no valid token, the user signs in and binds first, and the status is then posted without needing to tap share again.

WeiboAuthCallback is the piece that runs after Weibo authorizes the app. It stores the token, uid and expiry in PreferenceStore, calls NetworkRequests.bindWeibo, and on success notifies a listener. Right now it is tied to InviteWeiboTipsView. It holds the tips view and uses it for two things: the Context behind the FeedbackRequest and the exception toast, and the listener it looks up through InviteWeiboTipsView.getAuthListener when the bind succeeds. Because of that, the share target cannot reuse it, since a share has no tips view.

I want to keep one path for authorizing, saving and binding, not copy it into the share code. So the callback will hold a plain Context and an AuthSuccessListener. A second constructor takes those two directly. The existing constructor delegates to it using tipsView.getContext() and the tips view's listener, so the invite page keeps its current behaviour. One difference is that the listener is now read once, at construction, not when the bind finishes. That is probably fine if the tips view sets its listener before authorization starts, but I should check that. The null check on the listener stays.

On the share side, WeiboShareTarget becomes an AuthSuccessListener. It builds the status text and keeps it in a field. If CommonUtils.readAccessToken reports a valid session, it posts right away. Otherwise it starts WeiboAuthHelper with the activity from ShareHelper2 and a callback pointing back at itself, and the post happens in onAuthSuccess. The test should start from an unbound user, tap Weibo in the share list, and then assert two things: the user's weiboUid is set on the server, and exactly one status is posted under that uid.